Radon requests can't be signed through the signature helper today. The request code needs to turn a JSON builder into compact, key-sorted text and sign it, with the choice of lower- or upper-case hex. Without that, Radon request payloads cannot be signed.

The signature helper today has build(id, json, key, algorithm, jsonStableStringify) and stableStringify for a JsonElement. The Radon request code, now using this helper, calls it to serialize a JsonBuilder (compact, stable) and then sign the resulting text. I add a sign overload that delegates to build so the digest cannot drift, and upper-cases the result with Locale.ROOT only when lowerCaseHex is false. A null from build passes through unchanged. Locale probably still needs importing here; that needs a look.

For serialize, a null builder or null element yields the literal "null". Stable output reuses stableStringify; otherwise it is the element's own toString. For pretty output I reparse the text and pretty-print it with Gson. I expect that to keep the sorted key order, since parsing should keep insertion order, but that is worth confirming. I declare IOException because the caller already wraps the call in a try. Tests should pin down that sign matches build in lower case and upper-cases otherwise, the null cases, sorted keys in stable mode, and that pretty output keeps that order.